The command builders in CmdFactory use placeholder parameter names. createUpdateAvialabalityCmd takes str0 and str1, and the accept-order and update-order-status builders take a varargs array called strrr. A caller cannot tell which argument means what without reading the body or the Javadoc. Please give these parameters names that say what they carry. The method names, argument order, JSON keys and behaviour must stay exactly as they are, so that existing callers keep working without any change.

Right now createUpdateAvialabalityCmd(str0, str1, context) puts str0 under Constants.USER_ID and str1 under Constants.FLD_AVAILABLE. It then adds the device token, read from saved data when the command is built. createAcceptOrderCmd and createUpdateOrderStatusCmd take String... strrr and index into it. Index 0 is the logged-in driver id, 1 is the order number, and 2 is the status in the update builder. The Javadoc spells out that order, and the names give no help. The same kind of cleanup is happening in other classes, where md becomes requestBody and temp becomes bankCode and similar names.

For the availability builder I rename the two strings to userId and available, to match the keys they fill. For the varargs builders I could replace the varargs with explicit parameters, such as driverId, orderNumber and status. That would name each slot. But it changes the signature, and every caller that passes the values loosely or as an array would need a look. This is meant to be a pure rename, so I keep the varargs and only rename the array to values. The existing Javadoc already documents the order. The shared static params field and the catch blocks that only print the stack trace also stay as they are. Changing them is a separate matter.

Nothing outside this class should need to change, because Java callers never see parameter names. A quick test can build each command with known inputs and check the JSON keys and values. It should also confirm that the availability command still includes the saved device token.